On the Baidu location provider, calling stopLocating before any location has arrived crashes, because it assumes a cached fix exists. Calling release does not stop anything: the underlying client keeps running and keeps its location requests. Both calls should be safe and actually shut the provider down.

Right now stopLocating reads the cached location with a non-null assertion. When no fix has ever been cached, that read throws, and its comment even says so. The nudge to the latitude only exists so the store sees a new value. If there is nothing cached, there is nothing to republish, so returning early is the natural fix. Inventing a placeholder location would push a fake position to observers. release, inside the lock, only calls requestLocation on the client. That asks for a fresh fix instead of tearing anything down.

release should unregister locationListener, stop baiduClient, and null out baiduClient and clientOption. It should also clear activeSessions so a later start begins from a clean state. Keeping it all inside the lock avoids racing with start. The tests should check two things: stopLocating on a fresh provider leaves the location stream value null, and after start then release, no GPS location requests remain registered.